In the battle result screen, the player data's enclosing flag and enclosing message text have each other's names: the boolean is called `enclosingName` and the text is called `hasEnclosing`. Anyone reading or changing this code is misled. The names should match what each field holds, with no change in behaviour.

When `type == 2`, the screen does two things with this data. For `kind == 2` it clears `playerData.enclosingName` and then sends message 5656. In `update()` it tests and clears `playerData.enclosingName`, pops the screen and pushes a `MessageScreen` built from `playerData.hasEnclosing`. So `enclosingName` is really the "has enclosing" flag and `hasEnclosing` is really the message text. The logic is correct and only the names are backwards. I want to swap them so the test-and-clear uses `hasEnclosing` and the message uses `enclosingName`. Adding new names instead would leave two misleading ones behind.

The field declarations in the player data class have to swap too, along with any other readers or writers. Other classes are getting similar name cleanups at the same time. Because one field is a boolean and the other is a string, the compiler should catch any use I miss. A test should check two things. First, when the flag is set, `update()` clears it and shows a message screen with the expected text. Second, `kind == 2` still clears the flag before it sends 5656.